The order screen names the JSON request body for the order-list and delete-order calls `markerData`. That name suggests map markers and tells a reader nothing about what is being sent. The same misleading names turn up across the account screens, for example `uid` for a whole request body and `addressListTask` for an order-detail task. This makes the request-building code harder to follow and easy to misread. The request variables should have names that say what they hold. Runtime behaviour must stay exactly the same.

In this activity, both the delete-order path (request "DELORD") and the order-list path (request "UOL") build a HashMap with "request" and "param". They serialise it with JsonHelper.toJson into a local called markerData, then pass it as the last-but-one argument to CancelOrderTask, or as the last argument to GetOrderListTask. The name seems to be left over from unrelated code. It describes nothing here, and it hides that this string is the entire request payload. I'll rename it to requestJson in both places. It is a local, so the rename is contained within each method.

In the order-list failure branch, an UnNetWork instance is created into a throwaway local `un` and used once. I'll call setNetWorkParameter directly on the new instance with the same arguments. The variable adds a name without meaning and is not referenced again in that block. I'm not extracting a shared request-building helper. That would touch task constructors and behaviour, and the aim is purely readability.

The same naming problem exists elsewhere, so those files change too. RegisterActivity uses markerData for UREG and ULOGIN, and I'll rename it to requestJson there. The address screens call their payload `uid`, which becomes `json`. MyOrderDetailActivity's GetOrderMessageTask variable becomes orderMessageTask. Nothing functional changes, so there is little to test. Compilation and a quick run of order list, delete order, and the failure toast should confirm that the same JSON still reaches each task.